Creating a new leave bill detail record in the AtsLeaveBillDetailSame edit screen throws a ClassCastException when the session's current user object is not a UserInfo. New records should get the current user as creator without requiring that concrete type, so every session can open the form.

In createNewData of AbstractAtsLeaveBillDetailSameEditUI, the creator is set by casting SysContext.getSysContext().getCurrentUser() to UserInfo. If a session's current user is some other implementation, the cast fails before the new AtsLeaveBillDetailSameInfo is returned, so the screen never gets a data object. SalaryBagEditUI has the same pattern, with a comment describing exactly this failure, and it gets the same fix alongside. I'm assuming setCreator accepts whatever getCurrentUser returns, so the cast adds nothing; I should compile to confirm the setter's parameter type before relying on that.

Dropping the cast and passing the value straight through is simpler than guarding with an instanceof check, which would silently leave the creator empty. With the cast gone, the UserInfo import has no remaining use in this class and should go too. A test should create new data with a current user that is not a UserInfo and check that no exception is thrown and that the creator is that same object.